The action class behind the banned-users (violations) screen no longer builds against the current list-adapter, view-model and request APIs. The screen and its action code need to move to those APIs together. The outcome is a screen that compiles and behaves as it does today. The first page shows a loading state and then loads. Scrolling loads the next page. The code-of-conduct link opens the right policy image for players and non-players. This screen is reachable from settings, so it has to build and work.

Today this action class does three things that depend on outside APIs. In the list-setup branch it registers the `SysBanInfo` item layout through `addItemBinding`. In the non-player click branch it reads `sizeLiveData.value` and uses `rulePic` from it. In the load-more branch it starts the next-page request with `viewModel.launch(SendSysBanListReqCoroutine(page, viewModel, null))`. The surrounding code now expects different forms of all three. The adapter registration is `addBindType`. The view model starts work through `launchRequest` with a lambda. The ban-list request is the function `sendSysBanListReqCoroutine(page, viewModel)`, which takes no trailing continuation argument. The activity's reset path is to call it exactly that way, so I match that form here rather than inventing a second style.

The `rulePic` read is the subtle part. `sizeLiveData` is probably no longer typed as the ban-list response, so the value has to be cast to `SysBanListResp_4321?` before `rulePic` can be read. I use a nullable cast followed by `?.let`. That keeps today's behaviour: if nothing has loaded yet, the click does nothing. A value of some other type would throw, so I still need to check that `sizeLiveData` only ever carries this response on this screen. The player branch, which checks `LoginUserIsPlayer` against "1", stays as it is.

The activity changes alongside this class. It swaps its import and its `launchRequest` call, builds its adapter lazily from the branch-0 result, and renames its bindings. A test should pin down three things. Load-more launches a request for `activity.page + 1`. A non-player click with a loaded response opens `PolicyAgreementActivity` with that `rulePic`. A null value opens nothing.